The questionnaire error binding does not line up with the current binding component and ScreenViewModel package. It imports ScreenViewModel from the old adapters location. It also calls the component through a single-letter accessor, b(), for setting the error message text. And it cannot take its view model when a caller sets it by variable id. The binding should compile against the current component and accept the survey view model through the generic variable setter.

Right now QuestionnaireErrorBindingImpl imports ScreenViewModel from the adapters package. On a full rebind (dirty flag 4), it sets the message text through mBindingComponent.b().setText. The comment there warns that the call fails without the binding component. The other binding implementations are moving to screen.ScreenViewModel and to named accessors such as getScreenViewModel(), getRemoteImageLoader() and getTranslatedTextBinder(). I switch the import to screen.ScreenViewModel and the call to getScreenViewModel().setText, keeping the same arguments. The spinner click listener stays as it is. I need to check that getScreenViewModel() on the component returns a type with a setText overload matching this TextView and resource.

The class also lacks a setVariable override. Generic callers such as adapters or includes pass the model by id, and as things stand the model never reaches this binding that way. I follow the same pattern the sibling bindings use. When the id equals PropertyIds.viewModel, I cast the value to SurveyViewModel, hand it to setViewModel and return true; otherwise I return false. A null value should pass through to setViewModel unchanged. A test should check that the viewModel id returns true and stores the model, that any other id returns false, and that a full rebind sets the error text through the component.